The Gaussian blur kernels are off-centre. For a kernel of size 5 the samples sit at -2.5, -1.5, -0.5, 0.5 and 1.5, so the weights are lopsided and blurring shifts the image by half a pixel. The sampling used to approximate each cell's value also depends on a floating-point loop bound that can take one sample more or fewer than intended. Both the 1D and 2D kernels should be symmetric about their centre, with the peak in the middle for odd sizes, and each cell should be sampled the same way every time.

The kernel builders place each sample at index minus size * 0.5, and the 2D builder does the same for row and column. This centres the grid at size/2 rather than at the middle index, so odd sizes run from -size/2 up to size/2 - 1 and are never symmetric. Centring on (size - 1) * 0.5 fixes it: size 5 gives -2 through 2, an even size such as 4 gives -1.5 through 1.5, and size 1 gives 0. The stale comment in the 1D builder describes the old offsets, so I will rewrite it with the new ones.

gaussian1D and gaussian2D approximate the integral over a cell by summing samples from x - 0.5 in steps of 0.1 while the sample is below x + 0.6. Adding 0.1 over and over drifts, so the eleventh sample near x + 0.5 is included, but the next one, intended to land at x + 0.6, may fall just under the bound and add a twelfth sample. Which happens can depend on x, so cells are not treated alike. Moving the bound to x + 0.55, halfway between the last wanted sample and the next, leaves a wide margin on both sides, so every cell gets exactly eleven samples per axis. I prefer this to rewriting the loops over an integer count, because it keeps the current structure and fixes the drift.

The weights are summed as they are stored, probably so the kernel can be normalised afterwards; that still needs a look, but it should be unaffected. Tests should check that kernel[i] equals kernel[size - 1 - i] in 1D, that the 2D kernel is symmetric along both axes, that the largest weight sits at the centre for odd sizes, and that a normalised kernel still sums to about 1.